The download list screen scans its game list on a background pool thread. The download service changes that same list on the main thread, so the two can collide, probably giving stale or inconsistent rows or a concurrent-modification crash. The scan and refresh should see a consistent list and update the screen reliably when download events arrive.

Today, when a download event arrives with one of the handled actions (including 6 and 7), GameDownloadActivity builds a Runnable and hands it to HttpRequest.getPool(). That Runnable scans the download list off the main thread and then posts to a WeakHandler. The WeakHandler is created when the Runnable is constructed on the main thread, so setData runs back on the main thread. The problem is the scan itself. The download service mutates that list on the main thread, so a pool thread can read it mid-change. The same pattern exists in MobileGameActivity, SearchResultActivity and HomeFragment, and those need the same treatment. HomeFragment's entity field may also deserve to be volatile.

I will call runnable.run() directly so the scan happens on the main thread, in order with the service's changes. I choose this over locking or copying the list because the service's writers may not be easy to synchronize. The scan is probably cheap enough for the UI thread, but it is worth a check. The WeakHandler still delivers setData on the main thread, just after the scan. The HttpRequest import becomes unused, and I will update the comment. A test should fire action 6 or 7 while the list is changing and assert no exception and a correct final adapter state.